ConnectionInterface offers public hooks that nothing seems to use any more: one lets other parts add buttons to the connection toolbar, the other removes a connected listener. Dead public API misleads readers and has to be maintained. Drop these unused entry points and fix the toolbar's doc comment so the class states only what it actually supports.

Right now ConnectionInterface exposes addToolBarButton, which appends a JButton to toolBar and revalidates it, and removeConnectedListener, which takes a listener out of connectedListeners. The toolBar field's comment still says other parts may add buttons through addToolBarButton. As far as I can tell, no caller relies on either method any longer, so they are leftover surface area. Keeping them invites new code to depend on behaviour that nobody maintains.

Deleting them is simpler than deprecating them, because this is an internal class and not a published library. Before I delete them I need to search the whole project, including plugins and scripts, which may reach the methods through the Scriptable interface. Any remaining callers of either method must be reworked in the same change. addConnectedListener stays and keeps its duplicate check. Once nothing refers to the methods, a clean compile of the whole project is the main test. A quick check that connected listeners are still registered and notified would also help.